The Kuaishou upload job test only checks that a successful upload opens TbUploadResultActivity. It does not check what that screen tells the seller. A success should say the product is now on Kuaishou and should not ask the seller to log in again, and a test should hold that.

Right now the chat-and-upload test waits for the next started activity after the upload and asserts only that its component is TbUploadResultActivity. That would still pass if the result screen showed a failure state, for example one offering "重新登录". The intent the upload screen starts already carries whatever the result screen needs, so I can build TbUploadResultActivity from result[0] with Robolectric, run setup, and read its visible texts through the base class's shownTexts helper.

I'll check two things: that "商品已上传到快手" is among the shown texts, and that "重新登录" is not. That pins the success branch and also guards against both states rendering at once. Rendering the screen from the same intent is better than checking intent extras, because extras would tie the test to key names instead of to what the seller sees. The existing step afterwards, reopening KsUploadEditActivity to confirm editing is refused, stays as it is. I need imports for assertTrue and java.util.List.